Manifest meta-data written as a number, such as a numeric channel source key, currently reads back as null from the shared meta-data string helper. Callers like the login flow then send a missing channel source. Numeric values should come back as their string form, and an absent key should still read as null.

Today `getMetaData` calls `appinfo.metaData.getString(metaDataName)`. When a manifest value looks numeric, Android stores it in the Bundle as a number rather than a String, and `getString` then returns null. So a numeric key like `JALVEREN_CHANNEL_SRC_KEY` reaches `setChannelSource` in the login code as null, which cannot be told apart from a key that was never set. I could change each caller to read an int, or add typed readers. The boolean reader added elsewhere goes that way. But callers of this helper want a string, so I will fetch the raw value with `get` and turn it into text with `String.valueOf`.

An absent key must still return null, so I check for null first. If I don't, `String.valueOf` on a null Object gives the text "null". Booleans and floats will now come back as text too, such as "true" or "1.5". The outer catch still returns "" when `metaData` itself is null. I'll update the doc comment. The `Log.w` line still calls `getString`, so it will keep logging null for numeric values. That needs a look. Tests should cover an integer value returning its digits, a string value returning unchanged, and a missing key returning null.